The inbound message writer configures its MQ queue opens and puts with bare numbers (9232 for open options, 1024 for put options) and a hand-padded "MQSTR   " format string. Nothing in this class says what 9232 or 1024 mean, so a maintainer has to look them up in the MQ documentation before changing or even checking them. The code should state which MQ options and which message format it uses, in MQ's own names, while sending exactly the same values to the queue manager. Sibling MQ classes should read the same way.

Today `getInboundTransQueueOpenQueueOptions` and `getInboundDataQueueOpenQueueOptions` both return 9232. Both put-options builders set `options` to 1024. Both the inbound data and inbound transaction `MQMessage` get `format = "MQSTR   "`, and a comment has to explain that the trailing spaces matter. The numbers are correct but opaque. 9232 is the sum of 8192, 1024 and 16, which are the values of MQOO_FAIL_IF_QUIESCING, MQOO_SET_IDENTITY_CONTEXT and MQOO_OUTPUT. The put value 1024 is MQPMO_SET_IDENTITY_CONTEXT. In the sibling transaction class the meaning survives only in comments next to the literals, and in this class there is not even that.

The MQ client already ships these as named constants on `com.ibm.mq.MQC`. I will import `MQC` and build the open options by OR-ing `MQOO_FAIL_IF_QUIESCING`, `MQOO_SET_IDENTITY_CONTEXT` and `MQOO_OUTPUT`. The put options become `MQPMO_SET_IDENTITY_CONTEXT`, and both formats become `MQFMT_STRING`. I considered keeping the literals and adding comments, as the other class does. I reject that because comments drift from the value, whereas the constant cannot. I also prefer the library constants to private constants of our own, since the library values are authoritative. The padded-format comment can stay; it still explains why the constant has trailing blanks.

The resulting values must be bit-for-bit identical, so I will check the arithmetic rather than assume it. The three open flags are distinct bits, so OR-ing them gives exactly 9232. The set-identity open and put options must stay paired; putting with MQPMO_SET_IDENTITY_CONTEXT on a queue not opened with MQOO_SET_IDENTITY_CONTEXT would fail. While I am in the file, the `(long) 1` argument in the inbound transaction data call looks like a redundant cast. If that parameter is a long, plain `1` widens to the same value. I need to confirm the parameter type and that no overload would bind differently.

The other MQ classes need the same treatment. The inbound transaction class also returns 8193 for its outbound queue opens, which is MQOO_FAIL_IF_QUIESCING with MQOO_INPUT_AS_Q_DEF. Other MQ code probably has the same pattern and still needs a look. A test should pin down the wire behaviour: both open-option methods return 9232, both put-option builders yield 1024, and the message format equals "MQSTR   " at eight characters. That way a wrong constant or a missing flag shows up immediately.